The cover task class carries nine untyped arguments named a0 through a8, and its doc comment only says they are "those bodies' own, in their order". Anyone reading the COVERS or LOCAL_IMAGE branches has to work out by hand which index is the loading state, which is the context, and so on. Changing a call site is error-prone for the same reason. The fields and constructor parameters should have readable positional names. The doc should also say what each kind expects in those positions, at least for the two kinds that have no named function behind them. Behaviour must not change.

CoverTask is a single class that stands in for five different coroutine bodies: SEARCH, SHORTCUT, APPLY, COVERS and LOCAL_IMAGE, chosen by `kind`. It stores nine `Any?` slots plus `completion`. invoke casts those slots to whatever the chosen body needs. The secondary constructor picks SHORTCUT when the first argument is a Context and SEARCH otherwise, and it types the seventh slot as `String?`. None of this is broken. The trouble is that the slots are called a0..a8, which says nothing, and the doc sentence about them is just as vague.

The root issue is that one slot means different things per kind. In SEARCH a0 is a boolean state, in SHORTCUT it is a Context, and in APPLY it is a callback. No single semantic name fits every branch. Renaming to something like `loadingState` would be wrong for four of the five kinds. So I'm going with ordinal names, first through ninth. They read better than a0..a8 and don't lie about a meaning that varies by kind. The real per-kind meaning goes in the KDoc.

I considered other options. I could split the class into one subclass per kind with typed fields, or replace the casts with a sealed hierarchy. Either would be a much larger, riskier change. The class is itself a `(Any?, Any?) -> Any?` function object, and the callers that construct it by position may depend on the current shape. I want a pure rename with no change to constructor arity, parameter order, or the `kind` dispatch. That way every call site that passes arguments positionally keeps compiling and behaving the same. Callers using named arguments such as `a0 =` would break. I still need to search the project for those, and I expect there are probably none.

For the doc, SEARCH, SHORTCUT and APPLY delegate straight to triggerCoverSearch, openGameFile and loadCoverForGame, whose own signatures document the order. COVERS and LOCAL_IMAGE are inline, so they need spelling out. COVERS uses first as the loading state, second as the results state, third as the error state, fourth as the context, and fifth as the work (the CoverSearchCandidate handed to CoverScraper). LOCAL_IMAGE uses first as the context and second as the game, which is cast to ArchiveRepository. Third is the image Uri, fourth the game-updated callback and fifth the dismiss action. Sixth is the message state and seventh the failure text wrapped in MessageInfo. I'll write exactly that, in that order.

Edge cases are about keeping semantics intact. The secondary constructor must still test `first is Context` to choose SHORTCUT versus SEARCH. The seventh parameter keeps its `String?` type, and the missing `kind` parameter is what stops overload clashes with the primary constructor. In COVERS, the order of writes stays the same: results or error first, then loading set to false. I'll rewrap the long constructor lines, since the longer names push them past a sensible width.

A related cleanup applies the same readability pass to ArchiveSection. Its constructor parameters p0, p1 and p2 become game, gameId and pickerVisible, with pickerVisible matching the field it populates. A test should construct CoverTask with each kind and check which body runs. Most important is that the secondary constructor still routes a Context first argument to SHORTCUT and anything else to SEARCH. COVERS should set results on SuccessResult and the error on FailureResult, and always clear loading. LOCAL_IMAGE should call the updated and dismiss callbacks on success, and post the message with the given text on failure.